The view binding classes, including ProductFormBinding, implement an interface named d1.a_2. They look up child views through d1.b_2.a. These names are unclear and tie the bindings to nonstandard helpers. ProductFormBinding also reads its view IDs from R.ViewIds rather than the usual R.id, so it is out of step with sibling bindings that already use R.id. I want these bindings to rely on the standard AndroidX view binding contract and lookup helper, with IDs taken from R.id. Bind behaviour must stay the same: every required view is checked, and the ID of a missing view is still reported.

Right now ProductFormBinding implements d1.a_2. Its bind method runs a labelled block, missingId. For each required view it sets id to a constant from R.ViewIds, looks up the view with d1.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. The views covered are the four EditTexts, two ImageViews, the ll_vat LinearLayout and the two TextViews. After the break, id holds the ID of the missing view, which the code after the block uses.

The problem is naming and consistency, not logic. d1.a_2 and d1.b_2.a are unclear names that do the jobs of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The sibling bindings, such as FragmentExtensionBinding, ExportSettingsBinding and ProductLocationsBinding, use the same d1 names, so the move has to be made across all of them together. ProductFormBinding is also the odd one out in reading IDs from R.ViewIds. The other bindings already use R.id, which is the standard generated class for view IDs. I will switch it to R.id.edt_cond, R.id.edt_moq and the rest, keeping the same resource names.

The code suggests two approaches. One is to keep d1.a_2 and d1.b_2 and only rename them. The other is to replace them with androidx.viewbinding.ViewBinding and ViewBindings. I prefer the AndroidX types. They are the recognised contract, so other code and tooling can handle any binding as a ViewBinding. ExportSettingsBinding uses imports and calls findChildViewById without a cast. That works because the method is generic, so the result type is inferred from the target variable. For ProductFormBinding I will follow the pattern of the other files: fully qualified names with explicit casts. This keeps the change small and matches FragmentExtensionBinding and ProductLocationsBinding.

There are a few edge cases. The lookup order and the break-on-null behaviour must stay exactly as they are, so id still names the first missing view. getRoot needs a look. ViewBinding declares getRoot(), so whatever a_2 required of the root accessor has to line up with that signature, and I should confirm the method name matches. I also have to make sure that no code still refers to R.ViewIds, and that the d1 classes are either removed or left unused once every binding has moved. The view binding dependency has to be available in the build, which probably means checking the Gradle setup.

A test should inflate the product form layout and check that bind returns non-null fields of the right types, and that getRoot returns the root LinearLayout. It should also bind a view missing, say, tv_vat, and check that the error reports that ID. That confirms the lookup and the id tracking are unchanged.